The UI tests wait with fixed sleeps before checking what happened. That makes them slow on fast machines and flaky on slow ones. In the access tests, a pause of a few hundred milliseconds stands in for "nothing more is going to happen". Each wait should instead last until the state being checked has actually settled, so the suite is reliable and no slower than it needs to be.

In this class, two tests click something and then sleep 300 ms. One clicks a block with the action tool in mode 0. The other closes the password prompt with a WINDOW_CLOSING event. After the sleep, each scans Window.getWindows() to assert that a LightsDialog, or the "Configurar acceso" dialog, is not visible. These are negative checks, so a condition-polling wait like the await now used in SimTest does not fit: the condition is already true at the start and would pass at once. What I need is to wait until the event queue has gone quiet, so that any dialog the click might open has had its chance to appear. I use an idle() helper for that, alongside the shared await that is probably moving out of RobotTest into the common test helpers. I still need to confirm that idle() drains events queued by handlers, not just the first pass, or a late dialog could slip through.

I also take bitsSwitchTheirWidgets out of this class. It sets ToolAccessDialog.settingsBits and checks which buttons end up enabled. It never slept, but its coverage of the '0'-disables rule and of the null reset should not be lost. I need to check where that behaviour is pinned down now. The remaining tests should pass the same way as before, just without the fixed delay.